The product detail tests check that controls exist and are enabled, but never what they say. A button could lose its label or a sheet could show the wrong copy, and the tests would still pass. The add-to-cart button and the back-in-stock button have this gap. So do the register sheet and the completed sheet that follows it. The tests should check the words a member actually sees at each of these steps. The same gap exists on other screens, which get the same treatment. Copy regressions should fail the tests instead of slipping through.

Right now the deep-link test idles until "Lowstock" shows. It checks that the size and stock labels appear and that addToCartButton is enabled. It never reads the button's text. The back-in-stock test waits for the button to be shown, clicks it, and fetches RegisterBackInStockDialogFragment with childDialog. It then clicks the secondary button through the ActionSheetBinding. It only fetches RegisterCompletedDialogFragment, as if existence were enough, and then checks the server's alert list. None of these steps would notice missing or wrong copy.

I'll reuse the existing shownTexts helper, as the cart and coupon tests already do. On the deep-link screen I check that "Add to cart" is among the decor view's texts. For the back-in-stock button I assert its exact text, because it is a single view. For the register sheet I collect texts from the dialog window's decor view and require the title, the explanation, "Register" and "Cancel". I use containsAll rather than exact list equality, since the sheet may hold other text views whose order I don't want to pin down. The completed dialog gets the same treatment, with its two lines and "OK". I keep its fragment lookup and read the dialog's texts from it. The message in each assertion over collected texts is the collected list, so a failure shows what was actually on screen.

Other screens get the same kind of checks in their own tests: card registration, withdrawal, store check-in, coupons, SMS auth and bank rows. Where those files don't import shownTexts yet, they need the import. The strings I assert should probably be the English resource values the test configuration resolves to. I should confirm that before I rely on them.